The type adapter factories cast `modelObject` to the type it already has in `deserializeCustomFields` and `getMapToSerialize`. This produces "no cast needed" compiler warnings that clutter the build. Clean these up so the code compiles without those warnings and the serialization behavior stays exactly the same.

In the asset adapter factory, both `deserializeCustomFields` and `getMapToSerialize` take `modelObject: Asset` and then bind `val asset = modelObject as Asset`. The parameter is already typed as `Asset` through the `CustomizedTypeAdapterFactory` generic, so the cast is a no-op. Kotlin flags it as useless. Dropping the `as Asset` and keeping the local `asset` name changes nothing at runtime and leaves the loop bodies untouched. I keep the local variable rather than renaming every use to `modelObject`, which keeps this a minimal, low-risk edit.

The same pattern repeats in the other adapter factories: VbusData, AccountDetails, WorkOrder, Dvir, UserPreference, EldMalfunction, CarrierInformation and User. They get the same treatment. In the User factory, `EnumUtils.getEnum(VtFeature::class.java, …, null)` already yields a `VtFeature?`, so its trailing cast goes too. No new tests are needed. The existing adapter round-trip tests should keep passing, and the warning count should drop.